Code outside the error-detail activity, such as its page fragments and the helper classes being split out of them, has no way to find out which question page is showing. The pager's fragment list is also handed around only as a read-only list, so it probably no longer fits the adapter and the rest of the module's move to mutable lists. Both gaps block that refactor.

Today `ErrorDetailActivity` keeps the page index in a private `mCurrPosition` that starts at 0, so only the activity can read it. I want other code to read it without being able to change it. A public read-only property that returns `mCurrPosition` does that, and it is better than making the var itself public. The activity stays the only writer, and its page-change handling presumably goes on updating the field as it does now. Callers need care with an empty pager: a null bean list builds no fragments, yet the index still reads 0. Anyone who uses the index to reach a fragment or a bean has to check the bounds first.

`initFragmentList` already builds a `MutableList` inside and then returns it typed as `List`. Changing the return type, and the type of the local in `onCreate`, to `MutableList` costs nothing at runtime. I still need to check that `ErrorDetailAdapter`'s constructor takes a `MutableList`, which it probably does to match the other list-type changes. A test should check that the new property follows page selection and that an empty bean list still produces an empty pager without crashing.